The callable-statement parameter metadata class, and the class factory and core classes it works with, use opaque type names for parameter, result-data, column, table and query types. That makes the driver code hard to read and maintain. The types should carry descriptive names consistently across the driver, with behaviour unchanged.

Today FacebookAdsCallableParameterMetaData takes an hbd and passes it to the jfc base, which reads its parameters field and forwards that to qfc. The name hbd says nothing about what the object holds, and the same problem runs through the factory interface adc: dib for result data, tgb and rmb for columns and table props, gjb and ysb for prepared parameters and query props. I am renaming the type itself, so hbd becomes Parameters. I am not adding aliases or wrapper types, because a wrapper would still leave the cryptic names in every signature.

Because hbd is the constructor argument, every place that takes or builds one has to change with it. That means jfc, kfc's getParameterMetaData, which builds the object from statement.parameters, adc, and FacebookAdsJDBCClassFactory. The header comments that mention the old names need updating too. The sibling renames (ResultData, Column, Table, Parameter, Query) go in at the same time so the factory interface stays consistent. Other users of these types probably exist in files I still need to check. The key check is that everything compiles. A test should confirm that getParameterMetaData on a callable statement still returns metadata built from the statement's parameters.